The department position screen still calls several library methods by short, unclear names. Examples are a one-letter call to set the floor strip's orientation, a one-letter call to attach its item spacing, and one-letter calls inside the floor list callback and the floor adapter's refresh. A comment about the spacing also points at one of these names. The screen should call the RecyclerView, adapter and network-callback methods by their real names, so that it compiles against the libraries the project uses and reads plainly. The behaviour should stay what it is now: a horizontal floor strip, left spacing on every item except the first, and the floor list loading and redrawing as before.

Today setupFloorMapRecycler calls linearLayoutManager.b(HORIZONTAL) and floorMap_recyclerView.a(new LeftMarginDecoration(...)). The floor request's callback overrides a method named c and reads result.c().data. The adapter's selectPosition ends with c(), and LeftMarginDecoration.getItemOffsets checks parent.f(view) != 0. I can't tell from the names alone what these calls are meant to be. The surrounding code tells me. A LinearLayoutManager given HORIZONTAL is setOrientation. A decoration handed to a RecyclerView is addItemDecoration. An adapter refresh after changing selectedPosition is notifyDataSetChanged. A per-view check against 0 in getItemOffsets is getChildAdapterPosition. The callback is a JsonResponseCallback taking a Response, and the other screens written against the same callback override onSuccess and read result.body().data. So I'll match them.

I'm choosing getChildAdapterPosition rather than a layout-position lookup because the comment is meant to say "adapter position 0". Using the adapter position keeps the first floor flush while the others get leftMargin. I'll also reword that comment so it no longer refers to parent.f. The onSuccess override matters most. If the method name doesn't match the callback's real abstract method, the override either fails to compile or never gets called, and then the floor strip would stay empty.

Behaviour otherwise stays as written. The null checks on result and data still leave the list alone when data is missing. The floorDescType and "img/" handling inside the callback isn't touched. Other screens may still hold similar one-letter calls and probably need the same pass, but that still needs a look. A test should check three things. The strip lays out horizontally. Only the item at adapter position 0 gets no left offset. After a successful floor response the list holds the returned floors, and selectPosition redraws the rows with the new selection.